The notification list's infinite scroll gets stuck or skips pages. When a page fails to load, through a network error, an unsuccessful HTTP response or a status other than 1, the page counter has already moved on. After a reload from the first page, scrolling to the bottom may also no longer fetch more. A failed page should be retried on the next scroll, and reloads should fully reset paging.

Right now `pageNo` is probably advanced before `getNotificationsList()` fires, and `preLast` guards the scroll listener so it only requests again when the last visible item changes. In the response callback, every outcome just calls `hideProgressDialog()`, and `onFailure` does the same. So a failed or rejected page leaves `pageNo` pointing past data we never received, and `preLast` still holds the last position, so scrolling to the same bottom doesn't trigger again. Also, both places that reload from scratch set `pageNo = 0` but leave `preLast` stale. Those are the mark-read path and the one after the action's successful response.

I'll add a small helper that steps `pageNo` back, never below 0, and resets `preLast` to -1. I'll call it in `onFailure` and when the response isn't successful or its status isn't 1. Both reload sites also reset `preLast = -1`. I'll check whether `response.body()` can be null on a successful response before calling `getStatus()`. A test should confirm that a failed page 2 is requested again on the next scroll, and that after a reload, scrolling to the end loads page 1.